The ad-showing path uses names that are inconsistent or unclear. Parameters and fields are called adItem even though they hold an AdSlot. The type-to-method lookup is called only "map". There is an "m"-prefixed local style, and a "listsner" typo. The code should read clearly so the reflection-based dispatch is easier to follow and maintain, with no change in behavior.

Today ShowAdTask takes an AdSlot but stores it as adItem, and it uses mPlatName and mAdTypeName as locals. It resolves the platform's show method by looking up HeroSdk.map and then invoking it by reflection. BaseAdsPlatform's fallback methods (showBanner, showFullScreen, showReward, showInterstitial, showSplashAd, showFeed) also name their AdSlot parameter adItem. HeroSdk.showAdAsync spells its listener "listsner". None of this is wrong at runtime, but "map" says nothing about what it maps, and adItem hides the type.

I'm renaming, not restructuring. I'll use slot throughout, platName and adTypeName for the locals, adTypeMethods for the lookup table, and fix the listener spelling. Reflection resolves by method name and parameter types, so renaming the parameters in BaseAdsPlatform can't break dispatch. The method names and the table's string values stay exactly as they are. Renaming the public static map and the public slot field does break any other reference to them, so I still need to search the project for other users and update them. A test should confirm that each configured ad type still reaches the same show method.